A recharge sent over GPRS from the reports screen can fail to authenticate when the stored password holds characters such as "&" or "$". The same can happen to the user id, the auth number or the request text. The gateway should get back exactly what the user set, so the request and the follow-up response query reach it intact, whatever characters the credentials contain.

FragmentReports builds the request URL by taking a template query string and calling String.replace to swap <uid>, <pass>, <auth>, <msg> and <sref> for raw values. Nothing is escaped. An "&" in the password therefore splits the parameter early, and the gateway sees a truncated password plus a stray key. A space or other reserved character in the message also corrupts the query. The second URL, built for responseform, has the same problem for userid, password and authno. Its reqcommand is a literal "1", and replaceAll with that literal is harmless.

I will wrap each user-supplied value in Uri.encode before substituting it into both templates. That escapes the values for a query string without my building the URL by hand. I leave sourceref as it is because genSrcRef produces it. The replacement calls already use replace, not replaceAll, so "$" is not read as a group reference there. The test case with "pa$s&w0rd" still covers both traps, in case anything downstream treats the string as a pattern. A test should store a password like that, send a recharge, and assert that the gateway decodes password, userid, authno and reqcommand back to the exact original values. Other screens probably build gateway URLs the same way and still need a look.